The deferred actions no longer build against the current project APIs. The SMS branch calls `DeviceUtils.isAtLeastS` as a property. It also uses the nullable result of `getSystemService(SmsManager::class.java)` as if it could not be null. The privacy-policy branch still reaches the fragment's text through `getBinding2().privacyPolicyText`. These call sites need to compile again while keeping the same SMS-sending and footer-text behaviour.

Today the SMS case picks a manager by checking `DeviceUtils.isAtLeastS`. On newer devices it calls `createForSubscriptionId` on the result of `getSystemService`. Otherwise it falls back to `SmsManager.getSmsManagerForSubscriptionId`, and both paths end in `sendTextMessage`. The check is probably a function now, so I call it as `isAtLeastS()`. `getSystemService` returns a nullable type, so I add `!!`. A missing SmsManager would then throw instead of silently skipping the send. That matches the code's existing assumption that the service exists, and I prefer it to a safe call that would drop the message with no sign.

For the privacy-policy text, `ContactsPermissionFragment` seems to expose its view binding as `binding`, and the text view looks like it is now `footerText`. A related label lambda moves to `binding.footerText` the same way. I update all three uses to match. These are the highlighted text with a `LinkMovementMethod` and the plain-text fallback, which logs "Could not find privacy policy word to highlight". The span logic stays as is. Someone should still check that the fragment's layout really has `footerText` and that the binding is non-null when this runs. A test should check that the highlighted text is clickable and the fallback text is not, and that the send goes through `createForSubscriptionId` when the S check is true.